Two procedures in HINDI$frame reject valid calls. Selector 12 refuses its single argument unless it is a HINDI instance, though it should accept any Throwable. Selector 13 checks its four arguments one position off, expecting HINDI, Component, String, String. The real order is Component, String, String, Object[]. As a result, correct calls fail with an argument-type error code, and these procedures can never run.

In the match methods of HINDI$frame, selectors 12 and 13 check argument types before they store values into ctx and set pc. For selector 12, match1 requires arg1 to be a HINDI, but the procedure is meant to take a Throwable. For selector 13, match4 tests arg1 against HINDI, arg2 against Component, arg3 against String and arg4 against String. That looks like the expected signature shifted right by one with a spurious HINDI in front. The intended types are Component, String, String, Object[]. So a proper call fails at the first or second check and gets -786431 or -786430, and control never reaches the body.

I'll fix only the type tests and keep the return codes as they are. The comment explains that each rejected position returns a code one greater than the one before, and callers probably decode which argument failed from that code. The stores into value1..value4, pc = 4 and the fall-through to the superclass stay unchanged. Tests should check that selector 12 accepts any Throwable and rejects other objects with -786431. They should also check that selector 13 accepts (Component, String, String, Object[]) with pc 4, and returns -786428 when the fourth argument is a String rather than an Object[].